On the recruit search screen, when the server answers with an error message, the list gets stuck. A pull-to-refresh spinner keeps spinning, and scrolling to the bottom never requests the page again. Also, a failed load on the final page can never be retried. After a server error, the user should be able to refresh or scroll again to retry.

In the response handler's error branch, the code shows a toast with the server's "msg" and sets the content layout to the error state. It does nothing else. mIsGetting stays true and mIsSuccess keeps its old value. If the request came from a pull-down, mIsPullRefresh stays true and onRefreshComplete is never called. onScrollToBottom refuses to load while mIsGetting or mIsPullRefresh is set, so the screen is frozen until it is reopened. I will reset these flags in that branch: set mIsSuccess to false, clear mIsGetting, and, if a refresh was in progress, clear mIsPullRefresh and complete the refresh. This probably matches what the other failure path already does.

There is a second problem. The comment says a failed page is requested again without advancing mPage. But the guard mPage < mMaxPage blocks that retry when the failed page is the last one. I will also allow a load when the last request failed and mPage > 1. A test should cover three cases: a server-error response returns the flags to idle, the refresh spinner stops, and a failed last page is requested again with the same page number on the next scroll to the bottom.